The TargetSpecificView class has misspellings in its identifiers. The field that holds the current debug properties composite is spelled "fDebugPropoertiesComposite". A local variable in the tree-selection handling, which holds a node's child properties, is spelled "proeprties". These typos make the code harder to read and harder to search, and they tend to spread when people copy the names. Please correct the spellings everywhere they appear in this view. Behaviour must not change: the view should show, replace and clean up the properties composite exactly as it does now.

The view keeps a private DebugPropertiesCompositeDelegate in a field named fDebugPropoertiesComposite. When the tree selection changes, the handler checks the selected property. If it is an IGroup, the handler removes this view as a property change listener from any existing composite. It then builds a new delegate over fTreeCompositeDisplay, fDebugProperties and the property, and registers itself on the new one. If the property is an INode, the handler reads its children into a local named proeprties. When the count is zero it sets showErrorButton to false. Otherwise it repeats the same remove, create and add sequence using the node's children. During disposal the view also detaches from the field if it is non-null. The whole need is that these two names are misspelled.

I will do a straight rename. The field becomes fDebugPropertiesComposite and the local becomes properties. I considered also pulling the repeated "remove listener, create delegate, add listener" sequence into a helper, since it appears twice in the selection handler. That would change structure in a change meant only to fix spelling, so I am leaving it out. I also thought about whether the new local name "properties" could shadow something. The INode branch uses fDebugProperties, which is a field with a different name, so there is no clash there. I still need to check that no other variable named "properties" is in scope at that point, because that would not compile. The field is private, so the rename cannot affect other classes, but I will search the file for every remaining use of the old spelling so none is missed.

In the handler, the unregister-then-replace order, the null check before removal, and the constructor arguments all stay as they are. The same holds for the non-null check in dispose. Renaming does not touch any of this logic.

No new test is needed for a behaviour-neutral rename. Compiling is the main check. If tests already exist for this view, they should confirm two things: that switching between a group and a non-empty node still leaves exactly one listener registration on the current composite, and that disposing the view detaches it.